The favourites screen can get stuck or crash. When a pull-to-refresh fails because there is no network, the server errors, or the server returns a failure, the refresh spinner never closes. A failed load-more likewise stays pending. If the favourites file exists but is empty, opening the screen crashes. Leaving the screen while a request is still running can crash the app when the reply arrives. Two quick favourite changes can also race while the file is being written. Every failed refresh or load-more should end cleanly, and these cases should not crash.

Today `refreshData` only starts work when `PublicLibrary.isNetWorkAvailable` is true. With no network it does nothing. The user has already pulled the `erlFavoriteList` header, though, so the `EasyRefreshLayout` keeps showing its refresh state and nothing ever calls `refreshComplete`. The request callbacks in the loading path have the same gap. Only the success path checks `isRefreshing` and `isLoadMore`, clears the list or appends to it, and closes the header or footer. `onFailure` and `onResultFalse` show a dialog and dismiss the wheel, but they never finish the refresh or load-more and never reset the flags. A later pull then starts with stale state.

My fix gives the failure callbacks the same ending as success. Inside the UI-thread block, a refresh calls `refreshComplete` and clears `isRefreshing`. A load-more that is not a refresh calls `loadMoreComplete` and clears `isLoadMore`. After that, the existing dialog logic runs unchanged. In `refreshData` I add an else branch that calls `refreshComplete` directly, so a pull with no network closes at once. I keep the refresh-before-load-more order so it matches the success path.

All three callbacks currently call `getActivity()!!.runOnUiThread`. The request runs 150 ms after a posted delay and then on a pool thread, so the user can leave before the reply comes back. `getActivity()` then returns null and the `!!` throws on a background thread. I am switching to `?.`. When the fragment is detached, the callback does nothing, and that is correct because there is no view left to update. The same swap is going into the other fragments and `ADBannerCallback`, so the pattern stays consistent.

When the favourites file is read, `br.readLine()` is assigned to a non-null `String`. On an empty file `readLine` returns null, so that assignment throws before the `isEmpty` check can run. I am making the variable nullable and using `isNullOrEmpty`, so both an empty file and an empty line give an empty list.

In `saveFavorite`, the list is currently serialized with Gson inside the pool task. The pool thread therefore reads `favoriteList` while the UI thread may still be changing it, and two saves can write the file at the same time. I am moving the `toJson` call before `executeTask`, so each save captures a snapshot on the thread that owns the list. The file write itself goes into a `synchronized(this)` block. Inside the lambda, `this` is probably the fragment, so saves from the same fragment are serialized. I thought about also locking the read in `getFavorite`. A reader can still see the file empty during a write, and the existing comment already accepts that. With the null fix, that case now gives an empty list rather than a crash. Full atomicity through a temp file and rename would be stronger, but it is more than this task needs.

The test should open favourites, let the screen settle, stop the server, and pull the list. It should assert that the layout is refreshing right after the pull. It should then wait for the dialog text 伺服器發生錯誤，無法連線。 and assert that the layout is no longer refreshing, which pins down that `onFailure` closes the header. An empty-file case and a no-network pull would also be worth covering if the test harness can set them up.